In AdProvider, the code that slides an ad banner off screen declares a shared local `dx` for the AccelerateInterpolator before the alignment switch. Each case then assigns it only to hand it straight to setInterpolator. The oddly named, pointless variable makes the animation setup harder to read. It should be tidied away while the slide-out keeps exactly the same duration, interpolation, listener and delay.

Right now, after adding adView to contentView, the method declares a final AccelerateInterpolator named dx ahead of the switch on alignment. In the UP case and in the case that moves the view down, it builds a TranslateAnimation to -1.0f or 1.0f of its own height and sets a 500 ms duration. Then it assigns dx a new AccelerateInterpolator(1.0f) and passes it to setInterpolator. The variable is never used again. Its name suggests a horizontal delta, which is misleading here, and hoisting it out of the switch only works because each branch assigns it exactly once. I'm going to construct the interpolator inline in each setInterpolator call and drop the declaration.

I considered building one interpolator before the switch and sharing it, but I'd rather keep each branch self-contained. Each animation also gets its own instance, just as now, so nothing about object sharing changes. Behaviour stays the same: same factor 1.0f, same HideOnAnimationEndListener, same handler.postDelayed with AnimationStarter after 20000L. Related files get the same treatment of pointless local copies of fields, for example in AnimationStarter.run and ShareProviderWrapper. A check only needs to confirm that both alignments still slide out over 500 ms with accelerating motion and end hidden.